The spell member screen no longer lines up with its base activity and with GroupMemberPresenter. Its layout hook and its member reload call use names the rest of the project no longer offers. The screen must build again, show its layout, and reload the member list on refresh events as before.

Right now, when a refresh event arrives with isFlush set and orderNo equal to event.groupNo, the activity calls presenter.loadGroupMembers with the token, the user's imNo and the groupId extra. It also supplies its layout, R.layout.activity_spell_member, through an @Override of getLayoutResId. Both names seem out of step with the surrounding code. The base activity probably declares getLayoutId, and the presenter probably exposes loadMembers. With @Override on a method the superclass lacks, the file won't compile. Nearby screens are being aligned to the current presenter names in the same way, for example SubmitOrderActivity's calls.

I could add alias methods to the presenter or the base class so the old names keep working. That would leave two names for one action, so I'll rename the calls here instead. I'll check that loadMembers takes the same three arguments in the same order. Nothing else in this file changes: the event filter and the groupId argument stay as they are. A test should pin down three things. A matching flush event calls loadMembers once with groupId. An event for another group, or one without isFlush, calls nothing. getLayoutId returns activity_spell_member.